The ad code in the USA girl list screen calls the Google Mobile Ads SDK through short single-letter methods (for example `e()`, `c()`, `b()`, `i()`) instead of its documented ones. The listener overrides are also named `A()` and `G()` rather than the real callbacks. So the screen probably does not build against the SDK, and if it does, the listeners may never fire. The result is that closing an interstitial might never open the detail screen. The native, banner and interstitial ads should use the SDK's public API so they work as documented. The other country screens need the same fix.

Today this activity fills a native ad view by calling single-letter methods on the ad object. It uses `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()` for the icon (then `a()` for its drawable), `h()` for price, `j()` for store, `i()` for star rating and `b()` for advertiser. Before a newly loaded ad replaces the held `nativeAd_admob`, it calls `a()` on the old one. The interstitials check `b()` and call `i()`. The banner's request builder calls `c(...)` with the test device placeholder. Every `AdListener` subclass overrides methods named `A()` and `G()`. From the names alone it is unclear what these are. Going by how each is used, though, they line up one-to-one with the SDK's public methods.

The listener names are the real problem. `AdListener` declares `onAdLoaded()` and `onAdClosed()`. A method called `G()` or `A()` with `@Override` should not compile against that class. If the project somehow builds anyway, those methods would never be called. The interstitial's `A()` is where the detail activity starts, using the stored position, and the back interstitial's `A()` is where the country list starts. So navigation after an ad closes depends entirely on those callbacks being the real ones. The same goes for `G()`, which dismisses `adprogress` and shows the ad once it is loaded.

I'll map each call to its documented name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `destroy()`, `isLoaded()`, `show()`, `addTestDevice(...)`, `onAdLoaded()` and `onAdClosed()`. One alternative is a small helper that wraps the SDK. That would add a layer only to hide names the SDK already documents, and every country screen would still need touching. A straight rename keeps each screen readable next to the SDK's own samples and changes no logic.

Behavior has to stay exactly as it is. Each optional asset is still null-checked. A missing body, call to action, price, store, rating or advertiser sets its view INVISIBLE. A missing icon still uses GONE, so its space collapses. The headline is still set without a check, as the comment says it is always present. The interstitial still shows only when `isLoaded()` is true, and otherwise logs "The interstitial wasn't loaded yet." `adprogress.dismiss()` still runs first in both callbacks. The super calls in the native loader's listener stay as super calls to the renamed methods. The banner's `onAdLoaded` and `onAdClosed` stay empty.

Other code has to change along with this. The UK list, Canada list and Canada detail activities use the same pattern, including `new AdRequest.Builder().d()`, which becomes `build()`. Those get the same renames so the app builds as a whole. The UK screen also imports `GirlFlags` from `com.meltelin.girlmobnum.common.flags` now. Further country screens probably follow the same shape and still need a look for leftover single-letter calls or `A()`/`G()` overrides. The comment about the older ad being "passed through a()" may need a look too.

A test should pin down the navigation. Firing `onAdClosed` on the interstitial listener should start the detail activity with the stored position. The back listener should start the country list without finishing. `onAdLoaded` should dismiss the progress dialog and call `show()` only when `isLoaded()` is true. For the native binding, a fake ad with some assets null should leave those views INVISIBLE, leave the icon view GONE, and set text on the rest. Loading a second native ad should call `destroy()` on the first.